The ResultParcel constructor and writeToParcel use placeholder parameter names such as paramInt1, paramInt2, paramInt3, paramString and paramParcel. This is a real problem here because the argument order (code, flags, count, message) differs from the order fields are written to the parcel, so it is easy to pass arguments in the wrong order. The names should say what each value means, with no change in behaviour.

Today the ResultParcel constructor takes four positional arguments whose names carry no meaning, and the body assigns them out of order: message before count. A caller or reviewer has to cross-check each assignment to learn that the first int is code, the second is flags and the third is count. writeToParcel has the same issue with paramParcel, paramInt and a local named i that holds the object header position. I am renaming the constructor parameters to code, flags, count and message. In writeToParcel I am renaming the parcel to dest, the Parcelable flags to writeFlags and the header local to header. I use writeFlags instead of flags so the parameter does not read like the flags field that is written to field 1. The alternative is to reorder the constructor's parameters to match the write order, but that would break every existing caller, because message would move from the last position to the second.

This is a pure rename. The field numbers 1, 2, 3 and 1000, the write order and the assignments stay the same, and the existing comments still hold. Nearby parcelables, proxies and stubs are getting the same kind of rename. A round-trip test that builds a ResultParcel with distinct values and checks that each field comes back unchanged would catch any accidental swap.